Two shared types have been renamed elsewhere in the project. The error mapper that turns API failures into user-facing messages is now ApiErrorMapper, no longer VeldarioErrorMapper. The use case that feeds connected tracking activity into tracker screens is now RefreshTrackingActivityEntriesUseCase, no longer ConnectedTrackingItemsUseCase. The reward detail view model factory still imports and casts to the old names, so it no longer compiles and the reward detail, offer and tracker information screens cannot be built. It should use the new names and keep each view model wired exactly as it is now.

RewardDetailViewModelFactory is a Dagger Factory that holds seven providers and chooses what to build by switching on this.id. Case 0 builds RewardDetailViewModel. Case 1 builds OfferViewModel. The default branch builds TrackerInformationViewModel. Each branch casts the same seven provider fields to the types its constructor expects. The code comment says a cast to the wrong type for the id fails with ClassCastException. Right now case 0 casts uiErrorMapperProvider to VeldarioErrorMapper, and the default branch casts rewardListUseCaseProvider2 to ConnectedTrackingItemsUseCase. Both types are imported at the top of the file.

The problem is that those two types now go by different names. ApiErrorMapper lives in app.factory and RefreshTrackingActivityEntriesUseCase in rewards.activities. Other classes already use the new names: ContestGroupViewModel, ContestRegistrationViewModel and its factory, VeldarioVerificationViewModel, and the factory that builds RequestHighestTrackingDataForRangeUseCase. This file is left pointing at the old names. The fix is a rename only. I swap the two imports and the two casts and leave everything else alone. The provider fields stay as they are, including their names. uiErrorMapperProvider and rewardListUseCaseProvider2 do not describe what they provide for every branch, but renaming them would widen the change for no benefit.

I could loosen the casts or add adapter types that keep the old names alive. That would hide mismatches until runtime, and ClassCastException is exactly the failure the comment warns about. Keeping exact casts to the renamed types keeps the wiring checked at compile time as far as Java allows. Provider order matters here. RefreshTrackingActivityEntriesUseCase must come from the second provider in the default branch, because that is the slot ConnectedTrackingItemsUseCase used. I assume the rename kept the same position in TrackerInformationViewModel's constructor, and I still need to check that. The same goes for RewardDetailViewModel's last parameter being ApiErrorMapper. OfferViewModel's branch uses neither type and stays exactly as it is.

Several things still need a look. The component or module that creates this factory has to supply providers of the new types in the same slots. Any other code that injects either type under the old name has to move over too. Other files probably still use the old names and will stop compiling until they change. TrackerInformationViewModel and RewardDetailViewModel themselves must already declare the new parameter types, or the casts here will not line up.

A test should create the factory with fake providers for each id and check the object that comes back. Id 0 should give a RewardDetailViewModel holding the supplied ApiErrorMapper. Id 1 should give an OfferViewModel. Any other id should give a TrackerInformationViewModel that received the supplied RefreshTrackingActivityEntriesUseCase from the second provider. The test should also confirm that no ClassCastException occurs when each provider returns its expected type.